After a topic search, the nearby-topics list can show the search results instead of its own topics when it later loads offline. Both appear to share one saved slot. The search must stop overwriting the nearby list's offline copy, while the search results screen still shows what was found.

Right now SouSuoHuaTiActivity reads the search reply from the "userInfo" preferences under "loginjiekou3", which is where SearchActivity currently writes it. "loginjiekou3" is probably also the key the nearby list uses for its offline copy. If so, each topic search replaces that copy, and a later offline start shows the search hits in the wrong list. The fix is to give the search reply its own key, "huatiss". SearchActivity must write that key and this screen must read it, so both sides change together. The class comment also needs updating. I prefer a separate key over saving and restoring the old value around the search, because two lists sharing one slot is the real fault.

A test should run a topic search that reaches the results screen, then start a fresh process offline. It should check that the nearby list still holds its own topics, including one published before the search. One edge case needs a look: the results screen can now open before "huatiss" has ever been written. If so, the stored string is empty, and the code would call getData on a null Login.